The static click handlers in the agreement dialog, and in its companion disagree dialog, name their parameters `this$0` and `it`. These names are unclear and make the handlers hard to read and maintain. The handlers should use descriptive parameter names, consistent across both dialogs, and the dialogs' agree, disagree and exit behaviour must stay exactly as it is.

Today `onDisagreeClicked` and `onAgreeClicked` in `AgreementDialog` take the dialog as `this$0` and the clicked view as `it`. The `$` in the first name makes it unclear what it refers to, and `it` says nothing at all. Both handlers null-check the dialog, dismiss it and read `getOnAgree()`. The disagree path opens a `DisagreeDialog` with `showWithCallback` only when a callback exists. The agree path invokes the callback after dismissing. I rename the parameters to `dialog` and `view` and leave that logic untouched.

`checkNotNullParameter` takes the parameter name as a string, so I update it to "dialog". Otherwise the message would name a parameter that no longer exists. That string is the only observable difference.

`DisagreeDialog` has the same pattern in `onExitClicked` and `onAgreeClicked`, so I rename its parameters the same way to keep the two consistent. The lambdas in the click-listener setup pass `this` and `v` by position, so they need no change.

A test should confirm the behaviour is unchanged:
- Agreeing dismisses the dialog and invokes the callback once.
- Disagreeing with no callback set only dismisses.
- Disagreeing with a callback set shows the disagree dialog.